When a card-creation screen is opened from the pathway editor, finishing it has no clean way back to that editor. The editor should return to the front, with the creation screens above it closed and no duplicate editor opened. The new card then appears in the pathway.

The CardNavigator companion has many static entry points that open creation screens, such as openCreatePodcast. None of them returns a user to the CreatePathwayV2Activity that started the flow. A creation screen started from the pathway editor can finish itself, but any screens between it and the editor stay on the stack. Starting the editor with a plain intent would stack a second copy. The new card probably reaches the editor through a PathwayCardEvent, so the editor only needs to come back to the front. It does not need to be rebuilt or passed any data.

I'm adding a @JvmStatic navigateBackToPathway(activity). It starts CreatePathwayV2Activity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, finishes the calling activity, and applies the stay-still/up-out transition. I'm using CLEAR_TOP with SINGLE_TOP rather than CLEAR_TOP alone, because with SINGLE_TOP the existing editor is kept instead of being recreated. If no editor is on the stack, a fresh one would launch, so callers should only use this from the pathway flow. I still need to check which creation screens should call it. A test should pin down the intent's target class and its flags, and that the caller finishes.